After a refresh or reload of the friends (follow) list, the same users can appear more than once, because the new page is stacked on top of the cards already shown. Each user should be listed only once after a reload, the same as on first load.

Today refresh() and reload() both reset page to 1, fire callback.onSend(), then call loadFollowUserPage(page, true) and loadRecommendPage(). Nothing drops the cards the adapter already holds. So when the first page comes back, it probably gets appended next to the old entries, and every followed user shows up twice. I could filter duplicates by uid when results arrive, but that hides the cause and costs a scan on every load. Since page 1 means a fresh list, the simplest fix is to call clearCards() in both methods before requesting data, then notifyDataSetChanged() so the RecyclerView doesn't keep stale rows. The doc comment needs to mention that the shown cards are dropped.

One thing to check: the list goes blank until the responses return, which is fine here because onSend signals that loading has started. I still need to confirm that loadFollowUserPage with true doesn't also clear the list, which would just repeat the work. The test should follow a user, reload, and assert that each non-null uid in the adapter appears once.